The exercise frames do not agree on the name of the file they hand to the native routine. Some write "input.txt" or "temp.txt", others "Input.txt" and "Temp.txt", and some join paths with a hard-coded backslash. On a case-sensitive or non-Windows file system, writer and reader then miss each other. Every exercise should use one consistent name and path.

In IPV6HostAddresses, both the truncating open before a run and the later writer that fills the file with the IPV6_Address and Prefix_Length lines point at "input.txt" under szApplicationPathTemp. LongitudinalRedundancyCheck, the executable runner's arguments and HammingCode all use "Input.txt". On a file system where case matters, whatever reads the input probably expects the capitalised name, so this exercise would write a file nobody opens. I am settling on "Input.txt" and "Temp.txt" joined with File.separator. Those names are already in wide use, and File.separator removes the backslash that breaks off Windows.

The same fix is needed in the other frames. DataEncryptionStandard also writes "input.txt". VirtualSchedulingAlgorithm uses "\\input.txt" and "\\temp.txt". HammingCode, LongitudinalRedundancyCheck and the executable runner hard-code backslashes. The rest of the project still needs a check for any remaining lowercase or backslash path.

A test should run this exercise on a case-sensitive file system. It should confirm that Input.txt is truncated, then written with both lines, and that no lowercase file appears beside it.